On the today tab, the floating position counter's total ignores the "yesterday's new arrivals" goods appended at the end of the list. Its total falls short of what the user can scroll through. The total should include them, and go back to normal after a refresh.

In NewsArrivalPresenterImpl, the top subtitle is set from `total`, which is the server's count from the latest page response. appendYesterday only pushes the extra goods into the adapter. Nothing records them, so once the user scrolls past today's items, the position keeps rising but the total stays at the server figure. I could add the appended size straight into `total`, but the paging code reassigns `total` on each response and also uses it for `hasMore` (`page * PAGE_SIZE < total`). Mutating it would break paging and still get overwritten. Counting adapter items would not work either, because the adapter holds only the loaded pages, not the whole set.

So I'll keep a separate count of appended yesterday goods. I'll show `total` plus that count, and reset it to zero when page 1 is reloaded, since setGoods replaces the list and the appended goods are gone. In TodayTabTest I'll scroll to the end so the counter updates. After loading yesterday with 29 goods listed, it should read "29". After onRefresh, with 10 goods, it should read "15", which probably matches the server total. That second check confirms the reset.